The Hilt base classes cast `this` to the concrete injected class through an unclear helper, `cx.g_2.a`. This hides what the call does and ties injection to an unexplained dependency. Every injection point should use Hilt's own standard unchecked-cast utility instead, so the code is readable and consistent.

Right now the `inject` method in `HostMatchFragmentBase` checks the `injected` flag, sets it, and passes `(AudioInviteFragment) g_2.a(this)` to `injectHostReceiveMatchFragment` on the entry point. What `g_2.a` does is unclear from its name. It is only used to turn `this` into the subclass type, and Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for that job. I'll import `UnsafeCasts` in place of `cx.g_2` and call `unsafeCast(this)`. I'll leave the surrounding cast to `AudioInviteFragment` and the once-only guard as they are, so behaviour should stay the same.

The same pattern appears in many sibling base classes for activities, fragments, dialogs and the application. Some call it by its fully qualified name and others through an import. All of them need the same swap, or the old helper stays in use. After that I still need to check whether anything else references `cx.g_2` before it can be dropped. A build plus a launch of the fragment, confirming its fields are injected, would cover the change.